When users search the help/reward question list, the results show each question's summary as plain text, so it is hard to see where the searched word matches. The matching word should be highlighted in the summary text, so results are easier to scan.

Right now HelpRewardAdapter's getView puts data.getSummary() straight into contentTxt. The adapter has no idea what was searched. Its outside state includes userId, and setUserId calls notifyDataSetChanged. So I add a keyword field, defaulting to an empty string, and a matching setter that also calls notifyDataSetChanged. That way rows already on screen redraw when the search term changes. The search screen that owns the adapter still needs to call this setter, and I need to check where that happens.

For the rendering I reuse UtilityTool.highlightText. I don't want to build spans by hand in the adapter. I pass it 0xffe19b69, which I take to be the colour used for names. getSummary() can be null, so I guard it and set null text in that case instead of passing null in. I still need to check how highlightText handles an empty keyword: it should return the summary unchanged. A test should check three things: an empty keyword gives plain text, a matching keyword colours each occurrence, and a null summary doesn't crash.